The WMS catalog view breaks when the user double-clicks or selects the placeholder "Catalog empty" item, since that item carries no data. Separately, after a node is removed or the catalog is repopulated, lookups keyed by layer data can still return stale tree items and TreeData from earlier content. Selecting or expanding items should behave sensibly in every state, with no leftovers from previous catalogs.

The double-click listener toggles expansion of the first selected item and then calls handleTreeExpand with that item's TreeData unconditionally. The selection listener casts the item's data to TreeData and immediately calls dataItem.getData() to look up m_TreeData. When the catalog is null or empty, the only item is a "Catalog empty" entry with no TreeData attached. Double-clicking it therefore passes null into handleTreeExpand, and selecting it throws on dataItem.getData(). I'll guard both paths: skip handleTreeExpand when treeData is null, and return early from the selection handler when dataItem is null. Putting the checks at the listener sites keeps handleTreeExpand's contract unchanged. The alternative would be attaching a dummy TreeData to the placeholder, but that would leak into the maps.

The maps also drift. Removing a parent clears its m_TreeData entry but leaves m_TreeItems pointing at a disposed item. Repopulating calls m_CatalogTree.removeAll() yet keeps both maps. That matters because button enabling reads the most recently registered TreeData for a key, so stale entries can win. I'll remove from m_TreeItems alongside m_TreeData, and clear both maps when repopulating. Tests should cover selecting and double-clicking the empty placeholder without an exception, and a repopulate followed by lookups that see only the new entries.